AdReportEvent and the code around it refer to classes with names that say nothing, such as tncw5 for its base class and adqtnsuwi4 for the source of recent events. Anyone reading or changing the ad reporting code has to open each of these to learn what it is. The classes should carry names that describe their role so the reporting code reads plainly, with no change in behaviour.

Right now AdReportEvent extends a class called tncw5 in androidx.room.migration. When it builds its parameter JSON, it pulls the event list from adqtnsuwi4.getInstance().getEvents() in com.alipay.sdk.m.security. Neither name tells you anything. Going by how they are used, the first is the shared parent of report events and the second keeps track of recent events, so I am renaming them BaseReportEvent and RecentEventTracker. I am keeping the packages and the calls (getInstance, getEvents) exactly as they are, so this stays a rename and not a restructuring. Moving them into more fitting packages would pull many more files into the change.

The same pass covers the other opaque types used across these callers. ApiBridge uses adqtnsuwi4 and several payload types, SplashAdManager reaches into yxroax6 and qqhg5, and AdUtils uses ivq6.AdConfigModel. Every import and reference has to switch together, or the build breaks. I still need to check for reflection or string-based lookups of the old names. A test only needs to show the project compiles and that the report JSON is unchanged.